The Realm Rx factory is hard to read and maintain. Its logging goes through an opaque `a_2` helper, and the conditional change-observation stream uses single-letter operator calls whose meaning is unclear. The factory should log through Timber and use the standard, named RxJava operators, so that the conditional observation logic is readable. Behaviour must stay exactly as it is now. The same cleanup applies across the other presenters in the project.

The factory attaches a one-shot listener to the `RealmResults`. That listener emits the first loaded, valid update and then removes itself. The factory also subscribes to a `condition` stream: when the condition is true it re-attaches the ongoing `listener`, removing it first so it is never added twice, and when it is false it detaches the listener. Right now the condition chain reads `g()`, `a(AndroidSchedulers.mainThread())` and `f { }`, and logging goes through `a_2.a(...)`. Nobody can tell from the names what these calls do.

Judging by the arguments and how the chain is used, `a(AndroidSchedulers.mainThread())` is probably `observeOn` and the trailing `f { }` is probably `subscribe`. `g()` most likely corresponds to `distinctUntilChanged()`, although in the other presenters `distinctUntilChanged` comes from a keyed `e { }` call, not from `g()`; I still need to confirm that, because a wrong mapping would change which condition toggles reach the listener logic. The `a_2.a` logging calls become `Timber.d` with the same messages, and the import is swapped. Listener handling, the `isCancelled/isLoaded/isValid` guard and `conditionDisposable` keep their current behaviour. A test should check that repeated identical condition values do not re-register the listener, and that toggling the condition attaches and detaches it on the main thread.